The click handlers in the ticket list view holder name their view holder parameter `tickets`. The same object is read throughout for `ticketsActivity`, so the name suggests a collection of tickets when it is a single row holder. That makes the click logic for My Tickets, Change and Cancel harder to read and review. Similar misleading names appear in the train list holder and the punctuality screen. The parameter should be named for what it is, so its meaning is clear at a glance. Behaviour must stay exactly the same.

`handleItemClick` in the companion object of `ViewHolderMyTickets` takes a `type`, a `ViewHolderMyTickets`, a `TravelInfo` and the clicked `View`. The holder is used only to reach `ticketsActivity`. Through it the method shows the loading indicator, fetches the ticket detail or ticket info, opens the change-conditions alert, and shows the web service error snackbar when a `WSMException` is caught. The private `handleChangeConfirm` does the same with the holder passed from the alert callback.

The problem is the parameter name `tickets`. Reading `tickets.ticketsActivity` suggests a list or some ticket aggregate, not one `ViewHolderMyTickets`. Alongside `info: TravelInfo`, which really is the ticket data, the name blurs which argument carries data and which carries the UI context. I want to rename it to `holder` in both `handleItemClick` and `handleChangeConfirm`. That says what the object is and matches how these static helpers are used.

There are other options. I could pass `ticketsActivity` directly instead of the holder. That narrows the dependency, but it changes signatures that callers rely on, and `handleItemClick` is `@JvmStatic` and public, so Java or binding callers probably pass the holder. Any such caller still needs a look before the signature changes, and a type change is out of scope for a naming fix anyway. A pure rename keeps the parameter order and types, so existing call sites compile unchanged. Named arguments in Kotlin would break, but these helpers are probably called positionally. I still need to search for `tickets =` just in case.

The rename covers every use of the parameter inside both methods. That means all the `LoadingManager.defaultLoading`, `TicketDetailManager.retrieveTicketDetail`, `TicketInfoThread.getTicketInfo`, `AlertManager.showAlertDefault` and `SnackbarNotification.info` calls, and the lambda passed to the alert that forwards to `handleChangeConfirm`. The lambda captures the parameter, so it must use the new name too. The debounce check through `DebounceOnClickListener.performClick(v)` stays first and unchanged. So does the Cancel guard that does nothing when `numberOfTickets` equals `numTicketsAnulled`. Nothing about the `type` branching or the exception handling moves.

The same misnaming shows up elsewhere and I'll fix it together for consistency. In `ViewHolderTrain`, `onWebClick`, `onTrainRouteClick` and `onIncidenceClick` call their holder parameter `view`. That is easy to confuse with an Android `View`, especially since `itemView: View` sits right next to it, so it becomes `holder` as well. In `PunctualityActivity`, `onToolbarBackButtonClick` has an unused `View` parameter named `nothing`. Naming it `view` is clearer, and the parameter has to stay because the click binding expects that signature. None of these renames touches what the bodies do.

Testing needs no new behaviour checks. The build must compile, which proves every reference inside the bodies was updated and that callers still match the signatures. If tests exist for the click paths, I'd rerun them. They should confirm that a debounced second click returns early, that MyTickets and Change still pass their respective `TypeTicket` values to `retrieveTicketDetail`, that Cancel skips the request when all tickets are annulled, and that a `WSMException` still ends in the snackbar.